The generated Epoxy model classes, including LaneExtraItemVerticalModel_, compute their hashCode seed through EventValidator.combineHash, a helper imported from several differently named packages. The models should compute that seed themselves, with the same result, so hashing no longer depends on that helper.

Today hashCode in LaneExtraItemVerticalModel_ seeds its result with EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), then folds in linkTitle and the other fields. The arguments probably describe an alternating pattern of multiplying by 31 and adding 0, five times. Written out, that is super.hashCode() multiplied by 31 five times. The helper adds nothing a plain expression can't say. It is also imported as validation.EventValidator here and as hi.EventValidator or app.hashing.EventValidator in sibling models, so every model is tied to a class whose purpose is unclear. I'm replacing the call with the explicit nested multiplication and dropping the import. The field folding after the seed stays as it is.

The same edit goes into every model that uses the call: VideoPlaceholderModel_, LaneItemModel_, DividerModel_, DropdownListModel_ and the others. I still need to check whether any other code uses EventValidator before deciding what happens to it. The expression wraps on int overflow, like Java int arithmetic in general. I still need to confirm that combineHash also wrapped rather than doing something else. A test should pin down that two equal models hash the same, and that the seed equals super.hashCode() times 31 to the fifth power, wrapping. For example, a superclass hash of 1 should give 28629151 before any fields are folded in.